Calling stop() on the game output writer does not end its thread. If the thread is idle waiting for messages, it stays blocked until another message is added, so the thread lingers after shutdown. Stopping should wake it and let it exit promptly.

In GameOutput, run() loops while running. When msgs is empty, it enters synchronized(this) and calls wait() unconditionally. stop() only sets running to false, without holding the monitor and without notifying. A writer already parked in wait() therefore never sees the flag until a later add wakes it. There is also a lost-wakeup window: if add's notify fires between the empty check and wait(), the thread sleeps with a message pending. Because running is a plain field read in a loop, the write in stop() may not even be seen by the writer.

I make running volatile and make stop() synchronized so it can call notifyAll(). Inside the monitor, the writer re-checks running and msgs.size() before it waits. This closes both gaps without rewriting the loop around a blocking queue. LoginOutput has the same pattern and gets the same fix. A test should call stop() while the writer is idle and assert that the thread terminates. It should also check that a message added just before the writer waits is still sent.